Stored date values such as the last backup time, the last backup reminder date and the first launch date are turned back into Joda dates through a nonstandard constructor overload that takes an unexplained boolean. Readers cannot tell which time zone is meant, and the code depends on a nonstandard Joda variant. These values should be read explicitly as UTC-based local millis, so reminder dates never shift with the device's zone.

In ReminderPresenter, the backup reminder check rebuilds three dates from stored millis: the last backup time, the last reminded day, and the first launch day, which is used when the last backup value is -1. Each call passes a local `flag` into the LocalDate or LocalDateTime constructor. The same boolean overload appears across the codebase, always as `true` in the other call sites. I read it as "these millis are local millis encoded against UTC." Passing DateTimeZone.UTC says that directly, uses the standard Joda constructor, and reads the same everywhere. Keeping a boolean, or pulling in the system default zone, would hide intent or let the reminder date move with the device zone. I still need to check that `flag` really holds true on this path. If it could ever be false, switching to UTC changes behaviour.

This is part of a wider move. Other call sites get the same constructor swap, and uses of getLocalMillis() and the four-int toLocalDateTime go through standard or helper equivalents. The -1 sentinel still gives a date, and both the first launch branch and the check of today against time depend on it. A test should store millis for a time close to midnight, change the default zone, and check that the dates compared against DateCache.getToday() stay the same.